The reply list for a single comment has several problems. It stops offering more replies exactly when more exist, and keeps paging after the last page. Choosing someone to answer does nothing visible: the input hint never names them, the send button stays hidden and the like box stays shown. Sending can then fail because the button holds no reply information. The screen also no longer builds, since the comment presenter and view now live in the video mvp package. Users need to page through replies and answer a specific person, or the comment itself, reliably.

Today `onCommentsLoaded` calls `loadMoreEnd()` when `hasMore` is true and advances `page` otherwise, so the condition is inverted. The fix is to negate it. Then a page with more behind it bumps `page`, and the final page ends loading. `clearReplyTarget` is an empty body, yet `sendReply` reads `tag[0] as Int` and `tag[1] as Boolean` from the send button's tag. Nothing ever sets that tag, so those casts have nothing valid to read. `onEmptyStateChanged` is also empty, so reply clicks are probably never rebound once the list's empty state changes.

I'll fill `clearReplyTarget` so it owns the whole input state in one place. It sets the hint to the reply prefix followed by the nickname of `replyUser`, falling back to `mComment.user` when no reply is targeted. It stores `arrayOf(replyId ?: 0, replying)` as the send button's tag, shows the send button and hides `likeCheckBox`. Defaulting `replyId` to 0 keeps `tag[0] as Int` from failing when the comment itself is answered. In that case `replying` should be false, and `sendReply` sends null as the reply id. I considered having `sendReply` tolerate a missing tag instead. But the tag is the contract between these two functions, so it is better to always write it correctly, and I'll update the comment in `sendReply` to say where the tag comes from. `onEmptyStateChanged` will call `bindReplyClick()`, which probably already exists in this class; I still need to confirm what it binds.

Other changes are needed alongside these. `CommentPresenter`, `CommentPresenterImpl` and `CommentView` now come from `com.lanlatra.video.mvp`, so those imports move. The import of `i` from `d.e.a.a` has an unclear source. I'll point it at `app.extension.view.bind.bindView` under the alias `i`, so existing `by i(...)` view bindings keep compiling without touching every property.

A test should check paging: a page with `hasMore` true increments `page` and does not end loading, and a page with `hasMore` false calls `loadMoreEnd`. It should also check that after the reply target is set, the send button's tag is an Int and a Boolean, with 0 when `replyId` is null. Finally, the hint should name the targeted user or, when no reply is targeted, the comment's author.